When a user opens one of their betting plans from the user centre, the plan detail screen does not show the plan's details. The expected outcome: opening a plan by its plan number shows the lottery type and issue (for example "竞彩足球20261214期") and the amount staked. Users need this to check what a plan they placed actually contains.

Today the tests cover the plan list. Tapping a plan starts JC_FangAnXQActivity with a non-empty "planNo" extra, and the tests stop there. I probably need to make the detail activity look up the plan by that number, wait for the server response, and fill tv_type with the game name plus the issue and tv_money with the stake. Since the activity only receives a plan number, the detail has to come from the server. Passing the whole plan through the intent would be simpler, but it would skip the real lookup. The other screen code that builds the type string and reads the amount still needs a look.

The test logs in, places a two-leg SPF parlay (2*1) using JcScreens.placeBet with the numbers 2 and 4, and passes the returned bet id as "planNo". Then it idles and asserts the exact type text "竞彩足球20261214期" and the money "4". That fixes the issue formatting and the plain amount text, with no currency symbol or decimals. I'm also updating the class comment so it says plans are listed with their detail.